In the kaleidoscope view and the kaleidoscope renderer, several local scale factors are named `l`. There is one in the view's draw code, one in `onTouchEvent`, one in the bitmap rescale, and one in the caption drawing. A single lowercase L is hard to tell apart from the digit 1 when it sits next to numbers, as in `80*l` or `(int)(230*l)`, so the layout arithmetic is hard to read and easy to misread when editing. These factors should carry a name that says what they are. Readers should be able to follow the sizing maths at a glance, with no change in what is drawn or how touches are handled.

Each of these methods computes a float factor and multiplies it into fixed constants. In the view, the factor is the surface width divided by 320. It sizes the two background bands, the toolbar band of 80 units at the bottom, the title text size and its position. `onTouchEvent` recomputes the same factor so that the button hit ranges (18–70, 88–140, 158–210, 245–310) and the toolbar band line up with what was drawn. In the `Kaleidoscope` class, one factor is target size over source height and is used to rescale the source bitmap. Another is canvas density over 160 and scales the caption text size and its vertical offset.

The trouble is purely the name. `l` next to numeric literals reads like `1`, so `80*l` looks like `801` or `80*1` at a glance. Someone adjusting the toolbar band or a button range could easily misjudge what the expression does. All four are scale factors, so I'll call each local `scale`. That matches the existing comments, which already describe them as scale factors ("Scale factor from the 320-wide layout", "Rescales… keeping the aspect", "Text scales with canvas density").

I considered hoisting the width/320 factor into a field, since `onTouchEvent` and the draw code both compute it. That would change structure and timing: width can change between draw and touch, and the current code reads it fresh each time. The task only asks for readability, so a plain local rename keeps the behaviour identical. Distinct names per meaning, such as a density scale versus a layout scale, would be more precise. But each factor lives in its own small method, where `scale` is unambiguous and the nearby comment says which kind it is.

Every use of `l` in each method has to change together, including the one inside the comment that says "The bottom 80*l rows hold the toolbar". Otherwise that comment would refer to a name that no longer exists. I need to rename every occurrence within each scope and check that no other local or field named `scale` already exists in those methods, which would shadow or clash. Casts and grouping must stay exactly as they are, such as `(int)(230*scale)` versus `(int)(80*scale)`, so the rounding behaviour doesn't move. The caption still uses a hard-coded x of 240, and its comment says that is only the centre while size is 480. The rename leaves that untouched.

A test doesn't need new assertions beyond confirming that nothing moved. Layout and hit-testing at a non-320 width such as 480 should be unchanged: a tap in the band from `height - (int)(120)` up to `height`, at x between 367.5 and 465, should still trigger `setupViews`. A tap between `shift` and the toolbar band should still open the note dialog. The rescaled bitmap for an 800x600 source at size 480 should still come out at 640x480, and compilation itself catches any missed reference to `l`.